The abstract social sign-in activity does not fit the rest of the project. Its four network requests (open-web, token exchange, social login, verify) get their response handlers from classes with unclear dollar-suffixed names that sit beside each task. The startup call on `AppSetup` and the device-id hook that subclasses implement also have to line up with what the rest of the code expects. I want the activity to compile and behave exactly as it does now against ordinary, readable response-handler classes, so the sign-in flows keep working and the code can be read and maintained.

Today `SnsAuthActivity` drives four requests the same way. It takes a task object (`SocialOpenWebTask`, `ExchangeTokenTask`, `SocialLoginTask` or `SocialVerifyTask`), locks it, sets its `callback`, and builds an `ApiRequestTask` with the response type and a handler that wraps the task. That handler comes from `ExchangeTokenTask$1`, `SocialOpenWebTask$1`, `SocialLoginTask$1` or `SocialVerifyTask$1`. Each of these is imported by its odd name and called with the task as its only argument. The activity also calls `AppSetup.init()` while the Facebook login button is being set up, and `startOpenWeb` reads the device id through the abstract `getDeviceId()`.

The dollar-suffixed names are unclear and clash with the readable style elsewhere. Other new listeners already use named handlers in the `com.brivoro.android.paint.tablet.api` package, such as `SignUpCallback(signUpTask)` in `NewAccountButtonClickListener` and `SocialSignUpCallback(signUpTask)` in `RegisterClickListener`. I am moving the four handlers here to the same pattern. The api package gets `ExchangeTokenCallback`, `SocialOpenWebCallback`, `SocialLoginCallback` and `SocialVerifyCallback`, and each still takes the task in its constructor, so nothing about how the request is built or run changes. I am not folding the handler logic into the activity. That would copy the bridge between `ApiRequestTask` and each task's `callback` into every caller, and the other listeners show the shared-class approach is the one in use.

The names need care because they collide. The activity already has its own `SocialOpenWebCallback(activity)`, which receives the UI-side result. There is also now an `app.ui.activity.SocialLoginCallback` that hides progress and calls `completeLogin`. If I imported the api-package `SocialOpenWebCallback` or `SocialLoginCallback`, the short names would be ambiguous or would hide the UI classes. So I use the fully qualified api names for those two and also for `ExchangeTokenCallback`, to keep that call in the same style. Only `SocialVerifyCallback` is imported, because nothing else here uses that name. The imports of `ExchangeTokenTask`, `SocialLoginTask`, `SocialOpenWebTask` and `SocialVerifyTask` stay, since their `Request` types are still used.

Two other renames come along. `getDeviceId()` becomes `getAuthDeviceId()`, probably because the plain name clashes with or is confused with a device-id method somewhere in the `BaseAdActivity` chain or in subclasses. Every concrete subclass has to rename its override, or it will no longer satisfy the abstract method; I still need to find each one. `AppSetup.init()` becomes `AppSetup.setup()`, so `AppSetup` must have that method with the same effect. I still need to check that nothing else calls `init`.

The edge cases stay as they are. The null checks that throw `IllegalArgumentException` are not touched. The locking on each task object is unchanged, and so are the request-body building and the `IOException` handling. The new handler classes must keep whatever the old ones did when a task's `callback` field is read after the response arrives, including clearing `task` so a second attempt is not refused as concurrent. Any difference there would show up as a locked-out retry.

For tests, I want each of the four flows to reach its task callback with `onSuccess` or `onFailure` when the response succeeds or fails. After a failure, a second attempt on the same screen must still start a request. The open-web request must carry the value returned by `getAuthDeviceId()` together with the provider name and the fresh `authUuid`. A build check should confirm that every subclass of `SnsAuthActivity` implements the renamed hook.